Clicking an image in the chooser grid currently gives the listener only the row index, so every caller has to map that position back to its gallery image, which is easy to get wrong when the list changes. The listener should receive the chosen gallery image itself. Also, code outside the holder needs to read the holder's image size.

ChooseImageViewHolder takes itemClickListener as a function of an Int index. Any adapter or screen using it has to turn that index back into a GalleryRepository.Image, and that lookup can point at the wrong item if the backing list changes between bind and click. I will change the listener type to take GalleryRepository.Image directly, so the holder passes along the image it is showing. I am also annotating the property with @JvmField, probably so Java callers can read it as a plain field without a getter. imageSizePx loses its private modifier so outside code, probably the adapter or layout code, can reuse the same 12 dp size. The holder keeps computing it once from itemView.resources.

This changes the constructor's signature, so every place that builds the holder, and every place that calls the listener with an index, still needs a look and an update. Those are in other code. The bind path must keep a reference to the image it is showing, so a click can hand over that exact object. A test should check that clicking an item calls the listener with the image bound to that holder, not with a neighbouring one. It should also check that imageSizePx is the 12 dp conversion, for example 36 px at density 3.